In DocumentField, the comment on a field is stored in a member with the opaque name `bee`, even though its accessors are getComment and setComment. Anyone reading the class, or the XStream alias setup that registers serialized names for it, has to work out which cryptic member holds the comment. The member should have a readable name that matches what it holds. Serialized documents must still read and write the comment under the same element names as before, so existing saved files keep loading and new files stay compatible.

DocumentField keeps the comment text in a protected String field called `bee`, initialised to an empty string and marked with a "// comment" note. getComment returns it and setComment assigns it. Further down, three groups of XStream setup calls each alias this member to a short element name: "bgm", "bho" and "bhQ". Every alias looks up the field through DocumentField.class.getDeclaredField("bee").getName(), which means the Java name appears as a string literal and the compiler will not catch a mismatch.

I want to rename the field to `comment`. Once it has that name the "// comment" note is redundant, though it does no harm to leave it. The change has to reach the three getDeclaredField string literals as well as the accessors. If I miss one, getDeclaredField throws NoSuchFieldException at setup time, and the alias calls after it in the block are never reached. The XStream alias strings themselves, "bgm", "bho" and "bhQ", must not change. They are the names that appear in persisted XML. Because aliasField maps the external name to whatever the Java field is now called, existing files keep deserializing into the renamed field.

I thought about switching the lookups to plain string literals or constants, which would avoid the reflective round-trip. But going through getDeclaredField(...).getName() matches how every neighbouring alias is written, and it still fails loudly if the name drifts. I also considered renaming the other cryptic members, such as `IV`, `bLR`, `bLS` and `bLU`. I am leaving those alone so this stays a single, reviewable rename. Because the field is protected, subclasses or classes in the same package might refer to `bee` directly. I need to search the project for other uses before committing. Reflection-based code that names the field as a string also needs checking. The search should cover the package and any subclasses.

A test should serialize a DocumentField with a non-empty comment under each of the three XStream configurations. It should assert that the output carries the comment under "bgm", "bho" and "bhQ" respectively. It should also read back existing XML that uses those element names and confirm getComment returns the stored text. A simple check that configuring each XStream instance does not throw would catch a leftover "bee" literal.